When a player joins with one of the Lost, Alone or Bedrock flags set and is already in the destination dimension, the join handler stops at that point. Everything it would do afterwards is skipped: the checks for the other flags and any handling further down in the procedure. The outcome I want is narrower. A player already in the destination dimension should only skip the dimension change, and the rest of the join handling should still run. This matters because players who carry more than one flag, or who rejoin in that dimension, currently miss part of their join setup.

Each of the three blocks in the join procedure checks a capability flag: Player_In_Lost, Player_In_Alone or Player_In_Bedrock. For a ServerPlayer on the server side, it sets destinationType to Level.f_46428_. If the player's current level key already equals that destination, it returns out of the whole method. Otherwise it looks up the target ServerLevel and, when that lookup is not null, moves the player there and resends abilities and effects.

The early return is the problem. It is there to avoid a pointless teleport, but it ends the entire procedure, not just this block. A player with the Lost flag who is already in the destination never reaches the Alone or Bedrock checks, or anything after them. The same holds between Alone and Bedrock. The intent is "don't change dimension if already there", so the guard belongs on the teleport itself and not on the method.

I'll drop the returns and fold the dimension comparison into the existing nextLevel != null condition, so the teleport runs only when both hold. I could wrap the remainder in an else branch or split the method per flag, but adding the check to the condition that already gates the teleport keeps each block's shape and is the smallest change. The level lookup now happens even when the player is already in the destination. That is harmless, since the result then goes unused. When nextLevel is null, the behaviour is the same as before: nothing is sent.

One thing to check is whether any statements sit inside the outer flag blocks after the nextLevel block. Before, those never ran for a player already in the destination, and now they will. That is probably intended, but each one needs a look to confirm it is correct without a preceding teleport. A test should join a player who has both the Lost and Alone flags set (and separately Alone and Bedrock) while already in the destination dimension. It should confirm that no respawn, abilities or effect packets are sent and that the later flag handling still runs. A second test should confirm that a player in another dimension is still moved as before.